The test code repeats the same waiting loop in several places: it advances Robolectric's paused clock by 100 ms on each round and then checks a condition. This covers settling pending answers and waiting for Picasso's batched avatar results in the chat tests. The copies make the tests noisy and may drift apart. I want one shared way to wait while moving the clock. I also want destroying an activity in tests to read more cleanly.

In the test base class, settle() calls waitFor with an inline lambda. The lambda advances ShadowSystemClock by 100 ms and then compares System.currentTimeMillis() against an end time 500 ms ahead. ChatTest has three more copies of the same lambda, each waiting for an avatar drawable to arrive. Picasso batches its results on a delay of the paused clock, so a plain waitFor never sees them. One ChatTest copy carries a comment explaining this. I want a static helper next to waitFor that takes a BooleanSupplier and does the clock step before each check. settle() and the ChatTest call sites can then delegate to it. The Picasso explanation can live in the helper's doc comment.

The step stays at 100 ms and the clock still moves before every check, so each caller behaves as before. ChatTest then no longer needs its ShadowSystemClock and Duration imports. While I'm in this file, destroy() builds two Instrumentation objects; one local instance reads better. No new test is needed. The existing chat avatar tests still passing is what confirms the refactor.